The bridge handlers in WebViewTools that parse JSON payloads from the page use names that don't describe what they hold. The raw payload is called `str` and the parsed object is called `str_json`. The same pattern repeats across "webview_hide_share", "buy", "addInviteCode", "webview_get", "webview_bar" and the URL/title handler, which makes them harder to read and compare. The companion bridge class also uses its own name for the parsed object. I'd like consistent, descriptive names for the raw string and the parsed object across these handlers and that class. Behaviour must not change at all.

Each registered WVJBHandler in WebViewTools does much the same thing. It calls `data.toString()`, usually stores the result in a local called `str`, and then either builds a `JSONObject` named `str_json` or, in "webview_get", passes the string to Gson to get an `InterFaceBean`. It then reads fields such as "hide", "product_id", "money", "invite_code", "title", "color" and "url". The names `str` and `str_json` suggest a string and a string of JSON. The second one is really a parsed object, so the code reads worse than it should.

Nothing is broken here. The need is readability and consistency. The JsBridge handler for the bar settings already calls its raw payload `jsonString`. Its parsed object is called `obj`, which is just as vague. I'll settle on `jsonString` for the raw text and `jsonObject` for the parsed `JSONObject`, and apply both in WebViewTools and in that JsBridge handler. Then anyone moving between the two bridge classes sees the same vocabulary.

I considered a larger cleanup. One option is a shared helper that parses `data` and returns a `JSONObject`. Another is to convert these handlers to Gson beans the way "webview_get" does. Either would change the exception paths, though. Some handlers catch only `JSONException`, "webview_bar" also catches `IllegalArgumentException` from `Color.parseColor`, and "addInviteCode" catches any `Exception` and does nothing. I don't want to reshape that error handling in a naming pass, so this is a pure local-variable rename. I'll leave the field-level names like `product_id`, `invite_code`, `title_color` and `is_white_back` alone in WebViewTools. Renaming them goes further than this task. JsBridge already uses camelCase there.

Edge cases are small, since only locals are renamed. I need to check that `jsonString` and `jsonObject` don't shadow a field or another local in the same scope. Each handler is its own anonymous class method, so the names won't collide between handlers. The handler that builds the object inline with `new JSONObject(data.toString())` has no string local. I'll rename only its object, to keep it consistent, and not add a variable. In "webview_get" only the string is renamed, because the Gson call consumes it directly.

Every reference inside each handler has to change along with its declaration. That includes each `getString` and `getBoolean` call and the `gson.fromJson` argument. Any I miss would show up as a compile error. The JsBridge bar handler gets the same treatment for `obj`. Other classes that parse bridge payloads may use the same old names and could be worth a look later, but I'll keep this to these two places.

Because behaviour is meant to be identical, a test only needs to show that outcomes are the same. For example, feed the "buy" handler a payload with all five keys and check that `onPayPopListener` gets the same values in the same order. Feed "webview_hide_share" a `hide` flag and check that it reaches `hideToolbarCallback.onResult`. Confirm that a malformed payload still lands in the existing catch blocks. A successful compile plus those handler checks should be enough to show the rename is safe.